Whenever the camera groups are synced again from the platform, every cached group gets a new row id. Any screen still holding a group's id, such as an open group list while statistics resync, then points at a row that no longer exists. After a resync, a group should keep the same id, so screens that are already open keep working.

Today queryAndCache deletes this user's whole cached tree and reinserts it. insertGroup lets SQLite hand out a fresh _ID for every row, so an id held by an open list goes stale after each sync. A group's name is not a dependable key. The platform's own index ("index", or "index-node" for nodes) is, so I want PUGroup to store it in a new column. Before the delete, I read _ID and the index of each of the user's rows into a map. When I reinsert a row whose index matches, I reuse the old _ID explicitly.

The root row has no platform index, so it stores null. Because HashMap accepts a null key, the root probably keeps its id as well. The schema change means raising the DB version and adding the column in onUpgrade. Existing rows will have a null index there, which is harmless. A test should trigger another statistics sync while a group list is open, then click into a group and still see its contents.